In the stock quotes screen, new trade ticks handed to the latest-detail list can break it. The list's data changes right away, but the list is only told about it later on the UI thread. If the list lays itself out in between, for example when a touch switches the window into touch mode, it sees a count it was never notified of. It can then fail or show stale rows. New ticks should reliably show up once their refresh runs, whatever layout happens first, and a test should cover this.

Today setTrades in StockLatestDetailFragment clears trades and refills it from the caller's list at once, on whatever thread called it. Only then does it post a runnable that calls adapter.notifyDataSetChanged on listView. That leaves a window between the change and the notify. Any layout pass in that window, such as the one touch mode triggers, sees a new count with no notification. ListView probably treats that as an error, and at best draws rows that do not match. Posting was meant to let callers use other threads, but only the notify is deferred, not the change itself.

I'll build the copy into a fresh local list and assign it to trades inside the posted runnable, right before notifyDataSetChanged. The count the list sees then changes at the same moment it is notified. When listView is still null there is no refresh to wait for, so trades is assigned directly, and onViewCreated shows it when it attaches the adapter. Another option is to keep mutating the existing list inside the runnable. But that runnable would then need the caller's data, and swapping in a new reference gives the same result more simply. This depends on the adapter reading the fragment's trades field rather than holding its own reference to the old list. I still need to check that. The comment on setTrades should say "a new list" and explain when the swap happens.

The test opens the activity for SH600000 and waits for the five-range buy list to show its rows. Quotes can arrive before StockFiveRangeFragment has its view, and updateQuotes only posts a refresh once sellListView is set. So onViewCreated also needs to post refreshTask when quotes are already there. The test then taps tv_right to show the ticks list and waits for its single row. It passes two copies of that tick to every StockLatestDetailFragment and calls onTouchModeChanged(true) on the list to force a layout before the posted refresh. After idling the main looper, it checks that the list has exactly two children.